This screen no longer builds against the reworked pairing-wrapper and network-monitor APIs, which now expose Kotlin properties instead of setter and getter calls. It needs to compile again and keep its behaviour: the safe-pairing link still opens the Tuya flow and closes pairing, and Wi-Fi changes still refresh the SSID.

Right now the click handler configures `TuyaActivatorBizBundleWrapper` through `setHomeId`, `setActivity(activity)` and `setOnDevicesAdded { … }`. The Wi-Fi collection in the view setup calls `networkMonitor.isWiFiConnected()`. Both APIs now appear to be Kotlin properties, so these calls probably no longer resolve. I'll assign `homeId`, `activity` and `onDevicesAdded` directly inside the `apply` block, and read `isWiFiConnected` as a property. The `onEach`/`launchIn(viewLifecycleOwner.lifecycleScope)` chain stays unchanged.

The fragment's `activity` is nullable, and the wrapper's `activity` property is probably non-null. I'll pass `requireActivity()` rather than add a null check, because a click listener only fires while the view is attached. Inside `apply`, `activity` would point to the wrapper's own property, so I need `this.activity` to make the assignment clear. `PairingErrorController` builds the wrapper the same way and already has the same update. A test should confirm two things: a devices-added callback still calls `closePairing()`, and every connectivity emission still triggers `updateCurrentSSIDIfNeeded`.